Tapping a push notification should open the app on the screen that was showing when the message arrived, run that screen's push-notification actions with the message data, and still fall back to the default push screen when nothing was showing.

For a "push-screen", ScreenFragment always replaces controlDetails with a fresh ControlDetails before calling initHandlers(). It then builds an Intent from pushExtras and passes it to handleIntent(). That works for a push screen with no layout of its own. Once the tap can reopen a real layout, though, replacing controlDetails throws away the one already set up with the application config and bundle data. The screen's controls and actions would then be lost. So I only create a new ControlDetails when controlDetails is null, and initHandlers() still runs in both cases.

The message reaches the activity as intent extras. HBBaseActivity copies those extras into the fragment's arguments. So I build the intent from getArguments() and stop relying on pushExtras, which I probably no longer need; its other uses still need a look.

A test should deliver messages to dv_push and check two things: the status label shows the alert text, and the notification carries the configured title, text, ticker and subtext. When single-update is on, the second message should replace the first notification. The test should then tap the notification and check that it opens the push screen.